When a supplier delivers an article again after the chosen date range, the per-supplier CSV export drops that article's receipt from inside the period. This happens because it looks at the article's latest receipt date overall. The export should keep the in-period receipt and ignore deliveries outside the range, so that reports for past periods stay correct.

In Mp38p04_CSV the query keeps only rows whose receipt date equals a subquery result. That subquery takes each article's latest receipt date for w_sifpart1, filtered by company, year and, when b_sve_trg is 0, store. It has no date bounds. So a later delivery in the same year moves the "latest" date past the period, and the period row no longer matches. I am adding "datpri between ? and ?" to the subquery and binding the period's start and end dates as placeholders 5 and 6. I build them with Date.valueOf from dyear/dmonth/dday and dyear_1/dmonth_1/dday_1, which follows how the inclusive ranges already work. I am not moving the filter to the outer query alone, because the max has to be taken within the period. The comments about the subquery and the placeholder numbering need updating too.

For the test najnizaCijenaJedinogDobavljaca, I insert a May receipt of Kruh from supplier 2, which falls after the January–March period. The query probably reads one table and the view through separate paths, so I insert it into both tprista_mp and v_tprista_mp. The test should check that the period's receipt still appears in the CSVs.